In the lock settings screen, the fingerprint lock can be turned on but never turned off. When PIN lock is set and fingerprint hardware with enrolled prints is available, tapping the fingerprint switch or its row should toggle fingerprint lock both ways. The switch should show the real state.

Right now toggleFingerprintLock sends the user to the PIN dialog if PIN lock is off. Otherwise, when fingerprintAvailable is true, it unconditionally calls setFingerLockEnabled(true), along with setLockEnabled(true) and setPinLockEnabled(true). So a user who already has fingerprint lock on taps the switch and the flag stays true. The only way off is presumably some other path. The fix is to flip the stored value with setFingerLockEnabled(!isFingerLockEnabled()). Then I set fingerprintSwitch from the stored flag instead of trusting the widget's own toggle, so the two can't drift. The general lock and PIN flags still get set on; turning fingerprint off shouldn't drop PIN lock. I'll update the method's doc comment to match.

A test should enable PIN and fingerprint lock and fake hardware with an enrolled print. It should click the switch and expect both the switch and the flag off while PIN stays on. Then it should click the row and expect both back on. This also covers the row's click, which probably calls the same method.